Dragging a finger across a scrolling list, such as the chapter strip, does nothing when the drag starts on a row or on a button inside a row. The list should follow the finger. A press that turns into a drag should not count as a tap, so sliding over a chapter tile must not open that chapter.

Today the screen's touch handler sends down, move and up only to the widget that touchTarget returned. That is usually a tile or a button, not the ScrollListBase that contains it, so the list's own drag handling never sees the gesture. I'll find the list by walking up the parent chain from the pressed widget to the nearest ScrollListBase. I'll forward touchDown, onDrag and touchUp to it along with the normal delivery to the pressed widget. Making every row forward events itself would spread this across many widgets, so I'd rather keep it in one place.

Once the finger has moved more than a tenth of an inch (getDpi times 0.1) from lastTouchX/lastTouchY on either axis, I'll call cancelInput on the pressed widget so the release is not taken as a tap. I still need to check that lastTouchX/Y hold the press point rather than the latest move. The other work is making scrolling visible. Screen coordinates and rendering have to subtract getScrollX/Y, and the drag delta has to be divided by world scale. A test should drag a chapter tile 100 pixels left, check that it moved by that amount, and check that the chapter was not entered.